In the CXFService class, the setters and intercepted method wrappers use names that tell a reader nothing. The setters for the injected dependencies (the client bus, the event service, the web service ref listener, the webservices modules map and the WSDL publisher manager) all take a parameter called param0. The wrappers around createNamingReference, createPOJOWebServiceEndpoint, findUniqueContextName and createEndpointImpl hold their return value in a local with an odd dollar-sign name. This makes the class hard to read and review. Please give these parameters and locals clear, meaningful names without changing any behaviour.

Each injected dependency in this class follows the same setter pattern. There is a boolean flag, such as __CM_clientBus or __CM_eventService. When the flag is false, the value goes straight into the matching __FD_ field. When it is true, the value is passed to __IM.onSet along with the field name as a string. The parameter is always named param0, so reading a setter means checking the method name to learn what the value is. The same holds for setListener, setWebservicesModules and setPublisherManager.

The intercepted business methods follow a second pattern. Inside the else branch they call __IM.onEntry with an argument array, then call the matching *Impl method and store its return value in a local named $jonasAOP$ws$cxf$r. That local is passed to __IM.onExit and then returned, and any Throwable is sent to __IM.onError and rethrown. The local's name is unclear. It says nothing about its role, and its dollar signs make the lines hard to scan. There are four such wrappers: createNamingReference, createPOJOWebServiceEndpoint, findUniqueContextName and createEndpointImpl.

My plan is a plain rename. Each setter parameter takes the name of the property it sets (clientBus, eventService, listener, webservicesModules, publisherManager), which already appears as the string in the onSet call, so the code and the string now match. Each wrapper's local becomes result. I considered giving each local a type-based name such as reference or endpoint. A single word used in every wrapper fits better, though, because the wrappers are deliberately identical in shape and a reader can then compare them at a glance. I am not touching the __CM_, __FD_ and __IM fields or the long mangled method-name strings passed to the interceptor. Those strings are runtime keys that the instance manager probably uses to find callbacks, so renaming them could change behaviour.

I need to check for name clashes. In the setters, each parameter becomes clientBus, eventService and so on, while the fields are __FD_clientBus and so on. If the class also has plain fields with those names, the parameter shadows them inside the setter. That is harmless because the setter body only uses the parameter and the prefixed fields. In the wrappers, result must not collide with an existing parameter or local. The parameters in the shown wrappers are serviceRef, metadata, loader, servletContext, bus, c, jaxWsImplementorInfo and marker, and the catch variable is e, so result is free. I should still glance at the other wrappers in the file in case any already declares something named result. Parameter names are not part of a Java method signature, so no callers need to change.

Nothing outside the class should be affected, since every rename is local to a method body. Anything that reads parameter names by reflection or from debug info would see the new names. I doubt anything does that here, but a quick search would confirm it.

For tests, behaviour must stay the same. A setter called with the flag off should leave the value in the __FD_ field. With the flag on, it should forward to __IM.onSet with the same property string and value. Each wrapper should pass the *Impl return value unchanged to both __IM.onExit and the caller. A successful compile plus the existing tests that cover these paths should be enough.